In the search results grid, a failed pull-down refresh or a failed next-page load can leave the list stuck. After a refresh request fails, scrolling to the bottom may no longer fetch the next page. After a page load fails, pull-to-refresh may stay disabled. The user then has no way forward except leaving the screen. What is wanted: a failed refresh keeps the existing results and still lets more pages load. A failed page shows the "加载失败，点击重试" row and leaves pull-down usable. Tapping that row retries the page and appends it. The same recovery is expected on the market, favor, order and coupon lists.

Each list screen runs pull-to-refresh through a PtrFrameLayout and paging through BaseQuickAdapter's load-more footer. The two are mutually exclusive while a request is in flight. A refresh probably turns load-more off, and a page load probably turns pull-down off. On success the other one is switched back on. The error paths are the likely cause: when the request fails, nothing restores the other mechanism, so the list is left half-disabled. I need to check each fragment's and activity's error callback, starting with the search results grid in SearchActivity, and make sure it re-enables whatever its start disabled. Failed pages should use the adapter's load-fail state so the retry row appears.

I could move the fix into a shared base class, but the code doesn't clearly suggest one covers all these screens. I'll fix each error path where the request is made and keep the behaviour consistent across the market, favor, order, coupon and search lists. The order list has one more case: a page that comes back without data rows should end the list with "没有更多了", not fail or hang.

For the search test, I'll query "连衣裙" and wait for 13 items in the grid. Then I'll make the next "/items" response null with StubServer.editNext. Dragging the header in Robolectric is unreliable, so I'll start the refresh directly. I'll read PtrFrameLayout's private mPtrHandler by reflection and call onRefreshBegin. That exercises the real handler without the scroll animation.

The test asserts that two item queries were made and the grid still holds 13 items. Next it fails the following page by bringing row 12 into view, and expects that row to read "加载失败，点击重试". It checks that ptr.isPullToRefresh() is true. Finally it clicks the row and waits for the adapter data to reach 13. Together these pin down three things. Load-more still fires after a failed refresh. A failed page gives pull-down back. The retry really appends the page.